In DeviceJobsTest, two tests drive the point-reading page the same way. Both build a throwaway PointReadStatusView that records what it is shown, subscribe a PointReadSwitchPresenter, and ask it to turn point reading on with English and Chinese word mode. The code is copied almost line for line. The copies have also drifted: one records into a list of PointReadStatusAndType?, the other into a list of Any?. I want a single description of how the page turns point reading on, so that both tests read as their scenarios and any future change to the page's calls is made in one place.

Right now pointReadingTurnedOnIsReadBackOn and the powered-off test each do four things inline. They declare an anonymous PointReadStatusView whose showPointReadStatus appends to a list and whose hint methods do nothing. They construct a PointReadSwitchPresenter and call subscribe. Then they call updateFingerReadSettings with PreferenceStore.instance.deviceAccid, PreferenceStore.robotId, true, ENGLISH and CHINESE_WORD_MODE. The only differences are the element type of the recording list and what each test waits for afterward. The powered-off test typed its list as Any? and compared it against listOf<Any?>(null). That is looser than the view needs, because the view only ever hands over PointReadStatusAndType?.

I'll pull the shared part into a private helper in the test class. It takes the list to record into and returns the subscribed presenter after it has issued the request. The caller keeps ownership of waiting, unsubscribing and asserting, because those are the parts that differ. The first test waits for the server's answer. The second first advances the main looper by ten seconds for the receipt timeout, then waits for the failure. Passing the list in lets each test keep its own CopyOnWriteArrayList, whose thread-safe appends matter if the presenter's callbacks land off the test thread.

I considered having the helper create and return the list, or wrapping subscribe, wait and unsubscribe in one call. Returning the presenter keeps unsubscribe visible in each test and leaves the second test free to idle the looper between request and wait, so I prefer that. The helper should subscribe before calling updateFingerReadSettings, as both tests do today, so no emission is missed. In the powered-off test I'll tighten the list to PointReadStatusAndType? and change the expected value to listOf<PointReadStatusAndType?>(null). The assertion still means exactly one null arrived.

No production code changes. The tests should pin down the same things as before. Turning reading on against a connected device shows a single status whose isOn is true. Against a powered-off device the page shows only null, the device's fingerReading stays false, and no UPDATE_FINGER_READ_STATUS_AND_READ_MODE event is recorded. Both tests should behave exactly as they did before the refactor. A short doc comment on the helper saying it is what the point-reading page does will keep its intent clear.